The compressed-files list cannot be built or read as it stands. Its size labels, file-extension label and thumbnail loading call Commons IO and Glide through short, unclear names that do not match those libraries' public APIs. Sharing a compressed file also passes "com.example.truepng.provider" as the FileProvider authority, which does not match the app's own package, so sharing probably fails. The rows should show human-readable original and compressed sizes, show the extension in bold in mode 1, and load fresh thumbnails. Tapping share should hand the file to the chosen app.

The adapter binds each row from the stored path. It formats the stored original size and the compressed file's `length()` into text and computes the savings line with `PercentCalculator`. In mode 1 it clears that line and puts a bold string derived from the compressed path into `compressedText`. It then builds a Glide request for the thumbnail. The size, extension and Glide calls go through names like `h.a.a.a.a.a`, `h.a.a.a.b_2.d`, `com.bumptech.glide.b_2.t(...).p(...).g(j.a_4).b0(true)`, `y0` and `s0`. None of these resolve against the published libraries. The sibling activity and the file chooser have the same problem, so all three need the same treatment.

I want real library calls rather than thin wrappers or aliases that keep the short names alive. The calls I'll use are `FileUtils.byteCountToDisplaySize` for both sizes and `FilenameUtils.getExtension` for the mode-1 text. For the thumbnail the chain is `Glide.with(mContext).load(file)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)` and `into(holder.thumbnail)`. Turning caching off in both layers matters here because the compressed file keeps its path while its contents can change. A cached bitmap would then show a stale image.

For the share path, I'll use the authority "tormemex.corp.truepng.provider" in both this adapter and `ActivityView`. The existing comment already warns that a mismatch throws IllegalArgumentException. I still need to check that the manifest's provider declaration uses exactly that authority string.

A few edge cases follow from these calls. `byteCountToDisplaySize` rounds down to whole units, so the labels are coarse. A missing compressed file reports a length of 0 and shows as "0 bytes". `getExtension` returns an empty string when the path has no dot, which leaves the bold label blank. The mode-4 blanking and the percent text stay as they are.

Tests should check the displayed size strings for known byte counts and that mode 1 shows the bare extension. They should also check that building the share URI for a compressed file does not throw.